Our screens and fragments bind their views with a kjframe annotation whose name and attributes are unclear: `b_2`, with `a` for the view id and `b` for the click flag. Nobody reading `ShopListFragment`, `QuotationListActivity` or the other screens can tell what these mean without digging. The app should use the framework's self-explanatory binding annotation instead, with a named id and a named click option, everywhere it binds views. Every field must still be bound to the same view, and click handling must still be wired where it is today.

Right now `ShopListFragment` marks a dozen fields with the fully qualified `org.kymjs.kjframe.c.b_2(a = R.id.…)`. That covers `iv_shop`, the shop text views, `mGridView`, `ll_other`, the `TabLayout`, the `LoadMoreListView`, the `ExpandableListView`, the empty layout, the divider line and `ll_shop_des`. The base fragment probably reads this annotation by reflection during init and fills each field with the view that has that id. The behaviour works, but the names carry no meaning. Other classes import `b_2` directly and pass `b = true` to ask for a click listener, as `QuotationListActivity` does for its bottom button. Nothing in the annotation's usage says so.

My plan is to swap every use for `org.kymjs.kjframe.ui.BindView`. The attribute `a` becomes `id`, and `b` becomes `click`. In this fragment no field uses the click flag, so only the id mapping matters here. Where a file imports the annotation, the import changes too. Where a file spells out the full name, I keep the full name rather than adding imports. That keeps each edit a pure rename, and it matches how the annotation is already written in each file. I don't want to rework binding itself, for example by moving to manual `findViewById` calls or a different library. That would touch lifecycle code in every screen for no gain in readability.

What needs checking is that the kjframe injector the base classes use actually looks for `BindView` and reads its `id` and `click` members. If it only recognised the old annotation, every field would silently stay null and the screens would crash later, not at compile time. So I need to look at `BaseFragment`, `BaseHttpActivity`, `BaseKjFragment`, `BaseHttpKjFragment` and `BaseFragmentActivity`, plus whatever helper they call. The rename also has to cover every file in the project. Any class left on `b_2`, if that type goes away, fails to compile, which is at least loud. Spacing quirks like `a =R.id.main_tab` in `VipProfitActivity` need the same treatment.

A test should open `ShopListFragment` and confirm that each annotated field is non-null after initialisation and points to the view with the expected id. The `ExpandableListView` and `ll_shop_des` matter most, because they sit further down the class. On `QuotationListActivity`, a test should check that tapping `bottom` still reaches the activity's click handler. That pins down that `click = true` carries the same meaning `b = true` did.